The near-people detail screen's message handler has a numbered name, handler9, that says nothing about its role and matches the numbered naming seen on other screens. The method that turns a contact-detail response into handler messages is also private, so the request callback cannot hand results to it directly. I want clearer names and a direct path from the callback, with screen behaviour left as it is.

Today handleContactDetail is private in NearPeopleDetailActivity and posts everything through the field handler9, a NearPeopleDetailHandler. A null wrapper sends what 0. Error code 0 parses the response and sends it as what 8454144. Any other code sends 524288. The number in the field name is unclear and carries no meaning, since this activity has only the one handler. So I rename it to handler, the same way NearPeopleActivity's handler8 becomes handler. I also drop private from handleContactDetail so a callback class in the same package can call it on the activity instance. The sibling callbacks are moving that way too, calling instance methods rather than static helpers that take the activity.

The message codes, the null check and the IOException handling stay the same; only names and visibility change. Every reference to handler9 has to follow, including any in the callback that probably calls this method, and I still need to check that. The doc comment above the method still says handler9 and should be brought in line. A test should drive handleContactDetail with a null wrapper, error code 0 and a nonzero code, and check that handler receives 0, 8454144 with the parsed object, and 524288.